Several test classes walk through the payment gateway and read web pages in the same way. Each one does it with its own private copy of the steps: open the Payment screen's loaded address without following redirects, check for a 302, hand the Location to the page client, then deliver the result back to the caller. Page fetching is copied around too. The copies have already drifted apart in small details, and any change to the gateway flow now means editing every test class. WalletTest should use one shared way of doing these steps, like the other tests.

In WalletTest, returnFromGateway(caller, payment) gets the Payment screen's webview_payment_gateway and opens an HttpURLConnection to the last loaded URL with redirects turned off. It asserts a 302 response, reads the Location header, and passes that address to the WebView client's shouldOverrideUrlLoading. It then asserts the payment is finishing and calls receiveResult on the caller's shadow with the payment's intent, result code and result intent. The page(webScreen) helper opens a connection to webview_universal's last loaded URL and reads the stream into a ByteArrayOutputStream in 4096-byte chunks, decoded as UTF-8. FlightBookingTest does the same gateway steps inline and has its own fetch helper. MultiCityTest splits the work into followGateway and returnResult helpers of its own.

The need is to get rid of this duplication. The test host class, AppHost, is where every test already gets next, waitFor, lastToast and SERVER, so the shared steps belong there. I am adding AppHost.returnResult(finished, caller), AppHost.followGateway(payment, caller) and AppHost.fetch(address). followGateway does the gateway steps and finishes by calling returnResult. I could leave WalletTest's helper in place and only fix the other tests, but then its assertions and result handoff would drift again. Another option is a base test class, but the tests already use AppHost's static helpers, so a shared superclass would add a second pattern for no gain.

Inside AppHost I cannot use JUnit's assertEquals and assertTrue the way the test did. So the 302 check and the finishing check become plain AssertionError throws, with messages like "the gateway did not redirect" and "did not finish". A failure still fails the test. The one difference is that the message no longer shows the actual response code. returnResult also idles for 50 ms after handing the result back. WalletTest's old helper did not do that, so the caller's onActivityResult work now gets a chance to run before the next waitFor. That should only help the waits that follow, but I will watch the recharge, refusal and failure tests for any change in timing.

The argument order changes from (caller, payment) to (payment, caller), so each call site needs care. There are three of them: the successful recharge, the refused 700 recharge, and the unreachable-endpoint case. In the unreachable case, TOPUP_RECHARGE is swapped out before the gateway is followed, and that order has to stay. page() becomes a one-line call to AppHost.fetch on webview_universal's loaded URL. fetch uses openStream and readAllBytes, which gives the same UTF-8 text as the chunked read. page() stays as a small wrapper because callers pass it an Activity.

After this, several imports in WalletTest are unused and should go: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. StandardCharsets, Files, File and IOException still appear in the shown imports. I need to check whether anything else in the file still uses StandardCharsets now that page() no longer does. IOException stays because page() still declares it and followGateway throws it.

No new behaviour is being tested. The existing wallet tests are the check. The successful recharge should still show "Wallet recharged successfully". The 700 refusal should still show "Payment failed: Payment not completed" and mark the request failed. The unreachable endpoint should still produce the "payment ID: PAY1 and Txn No. BR1" message. If all of these pass, and so do the FlightBooking and MultiCity gateway paths, the shared helpers behave the same as the copies they replace.